When the content submission form is opened by a share (send) intent that carries extras but no attached stream, the form opens with no media. Such shares should be rejected like any other unsupported intent, so the form closes instead of continuing without a file to submit.

Right now the form is accepted when the action is ACTION_SEND and extras is non-null. After that, mediaUri is read from EXTRA_STREAM, and nothing checks that it is present. A share that carries only text or a subject gets through, and mediaUri becomes null. The comment says anything else closes the form, and preferences is set only on the accepted path. So the simplest fix is to make a missing stream fall into that existing reject path. I don't want a separate null check after the assignment, because that would duplicate the close logic.

I'll require extras.get(EXTRA_STREAM) to be non-null in the same condition and update the comment to say a stream extra is required. The cast to Uri stays as it is. A non-Uri stream value would still be a problem, and I'm leaving that alone. Tests should cover three cases: a send intent with only EXTRA_TEXT closes the form, a send intent with no extras closes the form, and a send intent with a stream still opens it with preferences loaded.